Several members of the chat socket manager have names that do not describe what they hold. `getAgentState(threadId)` actually returns the active chat id for a thread, and `getChatName` returns a chat id too. `chatActive2` is really a switch that suppresses notification replies, and `pendingEmitIds` holds online agent ids. Please give them accurate names and update every caller, with behaviour staying exactly the same.

In this fragment, two places work out `chatId` the same way. They call `ChatSocketManager.getInstance().getAgentState(threadId)`. If it returns null, they fall back to the chat id of the last entry in `messages`. Otherwise they use the returned value as the chat id. It then feeds `offlineChatId` unless it stringifies to "null". Nothing about agent state is involved, so the name misleads anyone reading this code. The same pattern, along with `getChatName`, `chatActive2` and `pendingEmitIds`, appears in the chat activity, the adapters, the dashboard and the app entry class.

I am doing a pure rename rather than also collapsing the double lookup into one local variable. That keeps each call site's behaviour identical and the review trivial. The "-2" thread guard, the empty-list fallback and the "null" string check stay as they are. Every caller of the old accessors has to move in the same change, and other callers outside these files still need a look.

A test should pin down three things. When the manager has no id for a thread, the last message's chat id is used. When it has one, that id wins. A "null" result leaves `offlineChatId` unchanged.